Image processing in ImageItem reports failures as successes. When the input file fails, the listener is told the image is ready with a success flag. When a crop fails partway, the method returns whether the crop succeeded instead of reporting failure. A failed copy to the output path still deletes the source file, so the image can be lost. A failed square crop still changes the stored width and height. Failures should be reported as failures, the source should survive a failed copy, and the dimensions should match the file on disk.

In processFile, when success is false, the listener's onImageReady is called with true and the method returns true. Callers therefore carry on as if the image had been handled. Both values should be false. The crop path has the same flaw. When its try block throws an Exception or Error, it releases imageEngine and returns cropped, as the inline comment says. So a later failure, such as the save, comes back as success whenever the crop step itself worked. Those catches should return false. I would rather treat any exception there as failure than try to work out how far the work got.

copyToOutput copies the source to a fresh output path. It then either moves the source into the work dir or, in the else branch, deletes it. That delete runs even when the copy failed, which destroys the only copy. I'll guard the delete on success and update the Javadoc to say a failed copy deletes nothing. I'm leaving the move branch alone. Whether it should also depend on success still needs a look, and this fix is only about the destructive delete.

cropToSquare sets height = width or width = height while it builds the rect. That happens before the engine has even opened the file, so a failed saveToFile leaves the fields describing a square that was never written. I'll compute the rect from the unchanged dimensions. After a successful save, I'll set both fields to Math.min(width, height), which matches the old assignment in each branch. The doc comment changes to match.

Tests should pin down four things. A failed input sends onImageReady(self, false) and returns false. A failed copy leaves the source file in place. A failed save in cropToSquare leaves width and height as they were. With 1080x1920, the rect is still (0,420,1080,1500) and both dimensions become 1080 after success. Callers that relied on the old true return probably need checking too.